The course radio player screen has two problems. The back and next buttons are swapped: back skips forward and next goes back. Also, when the player begins on a different course than the one the screen was opened with, the title, cover and length stay on the shown course instead of updating to the one playing. Both buttons should move in the direction they indicate, and the details should always match the course actually playing.

In the click handler, R.id.img_back calls playNext() and R.id.img_next calls playPrevious(). Swapping the two calls fixes the direction. The play-status callback treats the first status after preparing, when lastPlayStatus is null, as a baseline and returns without reloading. That holds only when the playing record is the one whose detail onPrepareOver already loaded. If extraBean.id differs from courseBean?.id, the player is on another course and the screen keeps stale title, cover and length. So I make the baseline shortcut apply only when the ids match. Otherwise the code falls through to the path comparison.

For that path, lastPlayStatus!! would throw on null. I switch it to a safe-call comparison, lastPlayStatus?.currentRecord?.path. A null baseline then counts as a change and triggers loadRecordDetail with extraBean's mediaType and id. I keep path comparison as the trigger for later changes rather than also comparing ids, so the reload stays tied to record changes. courseBean can be null when the package page is opened by id. The caller now handles that by passing the target id from the intent. That null case probably also reloads here, which is fine. A test should check that back plays the previous record and next the next one. It should also check that a first status for a mismatched id reloads the detail exactly once, and a matching id does not.